The Robolectric launcher test can only click views by id in the current activity or its drawer, then screenshot that activity's window. It can't drive anything in a dialog or popup, pick a list entry by its label, fill in a text field, press back, or use options menu items. It also never returns to the previous activity, with its result, when one finishes. The printed texts and the screenshot leave out dialogs and popups. I want the `clicks` property to script these steps, so that whole flows through dialogs and sub-screens can be reproduced and shown in a screenshot.

Right now `launch` runs SplashActivity, starts whatever it launches, and keeps a single `activity` variable. Every name in `clicks` goes to `click`, which resolves an id in that activity's `findViewById`, then falls back to the NavigationView menu. If the click started another activity, the variable moves to it, and it never moves back. The wait for background results happens only once, at the end: twenty rounds of a 50 ms sleep plus a 100 ms main-looper idle. Printing and the screenshot then use just `activity.getWindow().getDecorView()`. Dialogs and popups live in their own windows, so they are invisible to the search, the text dump and the image. Steps that depend on async results also run too early, because the timed wait only happens after the loop.

The first fix is to keep a stack of activities instead of a single variable. After each step I check the top for a newly started activity and push it. While the top is finishing and has something below it, I pop it and hand its result to the one below through `shadowOf(...).receiveResult`, using the finished activity's result code and result intent. That lets a "pick something and return" screen work.

The waiting should happen after every step, not once. I replace the fixed loop with `settle()`, which keeps advancing the main looper in 100 ms idles with short real sleeps between them. It watches `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a ThreadPoolExecutor, and stops after ten consecutive quiet rounds, or after 200 rounds in total. This assumes the app's background work goes through that pool, which I should confirm. If it doesn't, the cap still ends the wait.

To reach other windows I read `WindowManagerGlobal.getInstance().getWindowViews()`. I keep the shown ones and skip every activity decor view I have created, which I record in a list as each activity starts. That keeps lower activities' windows out. `windows()` returns the top activity's decor view first and then the overlays, and searches walk that list reversed, so the topmost window wins. Step forms are kept small:
- `back` calls `onBackPressed`.
- `text:Label` finds a shown TextView with that exact text and clicks it. If it sits in an AdapterView, I use `performItemClick` with its position, because list rows rarely have their own click listeners. Otherwise I click the nearest clickable ancestor.
- `type:name=value` calls setText.
- A plain id tries any window, then the drawer, then `shadowOf(activity).clickMenuItem` for options menu items.

The screenshot has to composite the windows. For each root I measure it from its `WindowManager.LayoutParams`: MATCH_PARENT measures exactly at the screen size, a positive size exactly at that size, and anything else AT_MOST the screen size. I place it by gravity: left or start uses `params.x`, otherwise it is centred horizontally. Top uses `params.y`, bottom sits at the bottom edge, otherwise it is centred vertically. If FLAG_DIM_BEHIND is set, I paint the dim first. This is an approximation. It ignores insets and popup anchoring beyond x and y, but it is good enough to see what is shown. The text dump also gets a per-window header with the window title.

Edge cases to watch:
- `text:` uses exact matching with `contentEquals`, so spannable text still compares correctly.
- For `type:`, the pair may lack `=`. `pair[1]` would then throw, which is acceptable for a developer tool, but worth noting.
- An activity's id lookup happens with that activity's resources, which is fine since the package is the same.

To check this I'd run a script that opens the history via `menu_button,history` and confirm it still works. Then I'd run a flow that opens a dialog, clicks a list entry by its text, and returns with a result. The output should show "Back to …", and the PNG should show the dialog over the dimmed activity.